The checkout payment-offers screen, and the other checkout mediators and presenters around it, refer to the event bus, the reactive stream types, the disposable handle, the subscriber annotation and the logger through short names like b11.c_2, iu0.q_2, mu0.b_2 and p11.a_2. Nobody can tell from reading the code which library a type or call belongs to, so reviewing and changing these classes is slow and error-prone. Each of these references should name the real event-bus, RxJava and logging types it means. What the screens do at runtime must not change.

Today the payment offers mediator takes its event bus as a b11.c_2 in the constructor and marks its subscriber methods, such as onContinueClicked, onEasyPayOfferDetailsClicked, onPaymentOfferSelected, onQsfDetailsClicked and onQsfViewTermsClicked, with @b11.m_2. The load path combines fetchCart, fetchPaymentMethods and fetchRenriRo through iu0.q_2.S, and any failure goes to onOffersError. The progress callbacks take an mu0.b_2, the offer-change requests are iu0.b_2 values, and fetchPaymentOffers and handleOffersResult return iu0.u_2<CheckoutSummary>. Logging goes through p11.a_2 with the i, j and g methods. None of these names says what it is. The behaviour is fine; the cost is in reading the code.

The need is plain: swap each opaque type for the library type it stands for. b11.c_2 becomes the greenrobot EventBus and b11.m_2 its Subscribe annotation. iu0.q_2 becomes RxJava's Single, iu0.u_2 SingleSource, iu0.b_2 Completable, iu0.l_2 Observable, and mu0.b_2 Disposable. p11.a_2 becomes Timber. The sibling classes need the same treatment so that the types match across the checkout package: PaymentMethodsPresenter, OrderReviewMediator and CheckoutPaymentMediator. Where those already have import lines for the short names, I change the imports. In this mediator the references are written inline, so I write fully qualified names in place. That keeps each edit on the line it affects and leaves the import block alone. Adding imports and shortening the names can come later.

I only touch type and annotation names. The single-letter member calls (S, v, F, i, j, g) stay as they are in this pass. Whether each of them lines up with a real method on the named library type still needs a look. Renaming methods at the same time would mix a readability change with a possible behaviour change, and I want to keep those apart.

Return types need care. The two helpers that return iu0.u_2 feed a flat-mapping step, so SingleSource, the interface, is the right type rather than Single. Their bodies still build the value with Single.v. The requests passed to subscribeOfferChange, from both build and buildFromSaved, become Completable. The annotation is the real risk. If @Subscribe is not the exact annotation that the injected EventBus scans for, registration either fails or quietly drops the handlers, and continue, offer selection and QSF terms stop responding with no error at all.

Changing the constructor parameter type means every factory or DI binding that builds these mediators must supply the same EventBus type. PaymentMethodsPresenter, OrderReviewMediator and CheckoutPaymentMediator take the bus the same way, so they have to move in step, along with their Completable, Single, Observable and Timber uses. Other callers probably exist and still need checking.

For tests, besides a clean compile, I want to pin down that the wiring still works. Posting an IdValueM on the bus should reach onContinueClicked and call analytics.trackContinue. Posting ObvaLorDetails should select the offer and send the "billing options" event. A failed offers fetch should still route to onOffersError and show the error bundle. A preference error should still call navigator.goBackToCheckout. A successful offer change with hasContinueOption true should still store the marker and call showCheckout.